UpdateTaskAction has several spots where a time value is computed into a throwaway boxed Long local and then used once. This happens when building the follow-up tasks and their executeTime: the eight-hour timezone shift and the day-interval offsets. The temporaries add noise, box a primitive for no reason, and make these blocks harder to scan. The same cleanup is being done across the codebase. Behaviour must stay exactly the same. Each execute time should still come out as the same millisecond value it does today.

Right now, when UpdateTaskAction creates task1_1 and task1_2, it takes a new Date, reads getTime() into a Long named dd or dd2, and adds 28_800_000L into another Long, ddd or ddd2. It then wraps that in a Date for setExecuteTime. The recurring-task paths work the same way. They compute setTime.getTime() plus 86400000L times number (or interval) into a Long dd, and pass new Date(dd). Each of these locals is read exactly once. Because they are declared as Long rather than long, the value is autoboxed and then unboxed back into the Date constructor.

I'm inlining each expression directly into new Date(...) inside the setter call. The arithmetic becomes pure long math with no boxing. Keeping the locals but switching them to primitive long would also work. But the names dd and ddd carry no meaning, so inlining reads better. It also matches how the same single-use-temporary pattern is being collapsed in GarUtils, GarUtilsExt and BaseJpaDao. I keep the "时区偏移 8 小时" comment right above the inlined call so the magic constant stays explained. I leave today and today2 as named locals, since each is used twice: for setEstablishTime and for the offset.

Semantics stay the same: same operands, same order, and long multiplication of 86400000L by number or interval. One edge worth keeping in mind is the null case. In the second path, setTime is defaulted to new Date() when it is null, and that guard stays put. In the helper path, task.getExecuteTime() is dereferenced without a guard, both before and after this change. A test should pin down that executeTime equals the base time plus 28,800,000 ms, or plus 86,400,000 ms times the interval.